Reading or extracting from a zip archive with these utilities leaves the archive open. The two methods that open a `ZipFile` never close it, and the extraction routine closes its input stream but not the output file stream. File handles pile up, the archive can stay locked so it cannot be moved or deleted, and extracted files may not be fully written. Every handle should be released once each call finishes, whether it succeeds or fails.

Both zip-reading methods declare `zipFile` without an initial value, open it inside the try, and leave through either a normal return or `throw sneakyThrow(e)`. Neither path closes the archive. So every call holds the file open until garbage collection happens to reach it. The extraction loop further down calls `is.close()` after copying but never closes `fos`. That leaks the handle and may leave buffered bytes unwritten.

I'll initialize `zipFile` to null so a finally block can refer to it. The finally block closes it only when it is non-null, which covers the case where the `ZipFile` constructor itself throws. An `IOException` from `close()` gets swallowed so it cannot replace the exception already being rethrown. Closing the `ZipFile` also closes any entry streams opened from it, so I don't need to track each stream. Try-with-resources would be tidier, but it would restructure both methods around the existing catch of `Throwable`. I'd rather keep the current shape. In the extraction routine I close `fos` right after `is`. A test should check that after each method returns, or throws, the archive file can be deleted, and that extracted files contain the full entry bytes.